Every touch-piano screen test repeats the same per-test setup and cleanup by hand: the media-player stub, fetching the shared preferences, and resetting lesson-menu statics. The copies drift, and a test can leave state behind. The shared driver should own this once for every test class, including the progress screen test.

In ProgressScreenTest the driver is a private final field that no test framework knows about. Each sibling test class does its own ShadowMediaPlayer.setMediaInfoProvider call in a @Before method, and some also fetch default SharedPreferences or reset LessonsMenuActivity fields in @After. The cause is that TouchGameDriver is a plain helper, so any lifecycle work lands in every caller. If TouchGameDriver becomes a JUnit rule, the setup and cleanup run around each test without a call at each site. A shared base class would also work, but the classes already differ in their annotations and constructor flags, so a rule is probably the lighter fit.

For this file I only need to import org.junit.Rule and make the field a public @Rule. JUnit requires that, because a private field is not applied as a rule. After the change, a test should still show the saved progress and return to the learn menu.